When the practice-word screen opens, it should find out once whether several words may be practiced together (the phrase vocabulary feature) and keep that in its split-words state. Otherwise, typing a multi-word phrase is judged against the wrong setting.

PracticeWordViewModelImpl1 already overwrites splitWordsState with the result of pronunciationService.isEnabled(), ignoring the previous value. That field is now an IPhraseVocabularyFeature, whose isEnabled is a suspend call, so the step can only run inside a coroutine. The Java view model no longer brings in ViewModelKt, BuildersKt or CoroutineStart, so it cannot start that coroutine itself in a readable way. I'll add a small Kotlin function that launches the step on viewModel.viewModelScope. This is the same pattern as the daily word screen's start helper, and it keeps the Java side to a single plain call. Running the step directly on the caller's thread isn't an option because of the suspend read.

The constructor still needs to call the new helper; I need to check it does. Since the read happens once, later toggle changes won't be seen, which is fine for a screen start. A test should build the view model with the phrase feature on and then off, let the main looper run, and assert that splitWordsState matches the flag each time.